MessageTimeTrackerImpl keeps its registered listeners in a plain list, while registration, unregistration and notification can run on different threads, including the interval timeout callback. This can race or throw during iteration. Listener handling needs to hold up under concurrent use.

Today `listeners` is a `mutableListOf`, an unsynchronized ArrayList. The class already admits it is used across threads: the comment on the tracked-message map says it is concurrent because the interval callback removes entries while callers register or unregister from other threads. The listener list has the same exposure. If a listener is added or removed while the timeout path iterates to notify, the loop can throw ConcurrentModificationException, or a write can be lost.

I'm switching to CopyOnWriteArrayList rather than wrapping access in `synchronized` blocks. Listener changes are rare and notification is frequent, so copying on write is cheap. Iteration works on a snapshot, so a listener can unregister itself from inside its callback without breaking the loop. The catch is that a listener removed during a notification may still get that one in-flight call. The other places that touch `listeners` probably need no change, but I'll check that none relies on locking around it. A test should register and unregister listeners from several threads while timeouts fire, and check that nothing throws and every listener still registered is notified.